The shared bag of outlined composable snippets has no step that draws a vertical Spacer of a given height and then hands back a full-width modifier for the next row. Callers that put a gap before a full-width row have nothing to call for it. This matters most for the filter panel's rows, which need spaced, full-width layout.

Today CodePointUtil holds string-building helpers, the key-hash steps, createAndRemember, spacerSized (a vertical Spacer that closes a node, forwarded to u65.z), closeResource and ordinal. None of these starts with a Spacer and then goes on to build the next modifier. The panel code wants exactly that run: Spacer(modifier.height(height)) followed by next.fillMaxWidth(fraction). So I add one static method that does both steps and returns the UiModifier. It calls SpacerUtils.Spacer with ModifierUtils.height, then returns ModifierUtils.fillMaxWidth on the second modifier.

I do not reuse spacerSized. It goes through u65.z with a node flag and a cast to xr2, and it is unclear whether that path closes a group, so folding fillMaxWidth into it is risky. The new helper instead follows the same plain SpacerUtils path that LabelUtils.labeledText uses. I also update the class comment so the new member is listed. A test should check that the Spacer gets the height-modified first modifier and that fillMaxWidth gets the second modifier and the given fraction unchanged.